The hand capture screen has two problems. On devices whose camera does not support continuous-picture autofocus, applying the camera parameters can fail, so the preview may not set up properly. Separately, each delayed finish leaves a timer thread running after it has fired, so threads build up over repeated use. The camera should work on such devices, and no timer threads should be left behind.

When the camera is configured, the code always calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE and then passes the parameters to camera.setParameters inside a try block. On hardware that lacks that mode, setParameters probably throws, or the configuration is rejected. I will read getSupportedFocusModes() first and set the mode only when the list is non-null and contains continuous-picture. Otherwise the device's default focus mode stays as it is. I am not adding a fallback such as FOCUS_MODE_AUTO, because that would need autoFocus calls elsewhere. The existing try block stays the same.

In scheduleFinish, a new Timer is created for every call and ScheduledFinishTask is scheduled on it. Timer's background thread keeps running after a one-shot task completes unless cancel() is called, so every finish leaks a thread. I could cancel the timer inside ScheduledFinishTask, but it does not hold the timer. Instead I will make the timer and task final and schedule an anonymous TimerTask that calls task.run() and then calls timer.cancel() in a finally block. That way the thread is released even if the finish logic throws. Calling cancel from inside the timer's own task is allowed, and it lets the current run finish. A useful test is that after scheduleFinish fires, the finish with the result still happens and no extra timer thread remains alive. A camera test should check that parameters apply when continuous-picture is missing from the supported modes.